The delete-all-playback-history confirmation in ActionClickListener holds its dialog in `i1.m_2`, a holder type whose name says nothing. Other click listeners and tasks are moving to the standard Kotlin ref holders. This one should match them so the code reads clearly and stays consistent with its neighbours. The dialog's behaviour should stay exactly the same.

In the default branch, ActionClickListener creates `new i1.m_2(false)` before it builds the button container. That way both buttons already hold the holder before the dialog exists. It then calls DialogHelper.showDialogWithDefaults, puts the result into `holder.e` and calls show(). The holder's job is late-binding a dialog reference, and that is exactly what Kotlin's `Ref.ObjectRef` does through `element`. Other classes are moving the same way: KeyPadListener, PageLoadTask, ItemActionClick, AttachStateListener and SearchClickListener. So I'm using `Ref.ObjectRef` instead of writing a new local holder type. I'm importing `kotlin.jvm.internal.Ref`, switching to the no-arg constructor, and writing through `element`.

The ordering matters and must stay the same: the dialog is stored before show(), so a button press never sees null. Whatever the buttons receive, probably a listener that reads the holder to dismiss the dialog, has to accept `Ref.ObjectRef` and read `.element`. That still needs a look. A test should open this dialog, press each button, and confirm the dialog is dismissed without a null or ClassCastException.